The tab header state model is getting clearer names for its fields: the list of tab rows, the current selection, and the selection's page and column indices. This task runner still reads the old field names, so it no longer builds against the reworked state. It should read the renamed fields and keep its behaviour exactly as it is. A tab-list change still reloads the header and jumps to the page instantly. A selection-only change still rebinds the old and new items and scrolls smoothly. The indicator still follows the selected column.

The runner compares the old and new UI state. If `tabs` differs, it refills `headerAdapter.tabs`, sets `headerAdapter.selected`, and calls `notifyDataSetChanged`. It then jumps the `viewPager` to `selected.pageIndex` without animation and sets the header's column count from the first row's size, or 0 when there are no rows. Otherwise, if only `selected` differs, it notifies the adapter's previous `selected.pageIndex` before overwriting it, then the new one, and smooth-scrolls. In both cases it finishes by passing `selected.columnIndex` to `setCurrentIndex`.

The state type is renaming its fields to `pages`, `selection`, `page` and `position`. My job here is only to follow those renames, so the change should stay mechanical. I keep the adapter's own `tabs` and `selected` properties as they are. The notify ordering stays the same: the old index is read before `headerAdapter.selected` is replaced, otherwise the new item is notified twice and the old one stays stale. The `firstOrNull().orEmpty()` fallback stays as well, so an empty list still gives a column count of 0. I am not restructuring anything, because mixing a rename with a behaviour change would make regressions harder to spot.

Every other reader of the state, and any test fixtures that build it, will probably need the same renames, and I still need to check those. A test should pin down three things. A page change triggers a full reload with a non-animated jump. A selection-only change notifies both the previous and new page indices and scrolls smoothly. The indicator receives the selection's column position in both paths.